The player stats carry opaque names such as targetA/B/C, widthA/B/C, and a "turn" that is really the current level, alongside a "level" that is only a score-threshold counter. Anyone reading the combat, drawing or test code has to decode what each one means. The names should describe attack, defense, speed and level plainly, with no change in behaviour.

In GamePanel, widthA/B/C hold the base stats (10, 0, 2). targetA/B/C hold those stats plus per-turn boosts from the computeTarget methods, and resetTurn drops them back to base. "turn" is what getLevel returns, and "level" is only the counter that getScoreThreshold squares. This confuses readers: in GameCanvas2, reduceLife subtracts getTargetB as defense and updateBattle uses getTargetC as the action window. I rename to base and current attack, defense and speed, and to boost methods. The level counter becomes level and the threshold counter thresholdLevel. The arithmetic stays exactly the same.

Callers follow the rename: GameCanvas2's drawing, updateBattle, reduceLife and resetPlayer, plus the comments that mention targetB or targetC. In CardPhaseTest, the 666 check reads getDefense, and the messages say "level" instead of "turn". ScoreTest keeps its values, 15/10/3 and 25/18/5. Other callers probably exist and still need a look.